The Robolectric test classes each repeat the same plumbing: invoking ChannelHandler with the name and video settings the Dart side always sends, building file URIs for test media, and pumping the main looper until a condition holds. The EPG guide test has its own copy with a shorter wait than the others. This duplication lets the copies drift apart, so I want the EPG test to rely on one common version that behaves the same as in the other tests.

Right now the EPG guide test's liveTv builds a MainActivity and fills a map with "name" set to "Prueba" and "videoSettings" set to "1,5,1,1". It then calls ChannelHandler.onMethodCall with a "LiveTv" MethodInvocation and returns the next started activity. Its private waitFor idles the main looper in 50 ms steps for up to 400 rounds. ScreensTest and the Exoplayer controls tests do the same with 600 rounds, and they also add "subopt" and "forzarvideo". I'm putting one package-private Channel class next to these tests. It has call for the common args, play for player calls that also set subtitles on and video not forced, media for test-resource URIs, and waitFor with 600 rounds.

For the EPG test, LiveTv is not a player call, so liveTv uses Channel.call, not play. That way it keeps sending only name and videoSettings. call writes into the map it is given, so I pass a fresh HashMap. The static import of Channel.waitFor replaces the local helper, so the guide's waits now get the longer 600-round ceiling. That should only make them more tolerant. I also drop the imports that are no longer used: Map, BooleanSupplier, ChannelHandler and MethodInvocation. Whether Looper and Duration are still used elsewhere in the file needs a look. No new test is needed. The existing EPG, screen and controls tests should pass unchanged, which shows the shared helpers keep the same arguments.